In debug builds there is no way to choose which backend environment the app talks to before a player reaches their first screen. The splash goes straight to the welcome or onboarding flow. Testers and developers need to pick the environment at startup, before the player-facing flow begins, without restarting or rebuilding. Release builds must behave exactly as they do today, and maintenance and update routing must be unaffected.

The SplashFragment subscribes to NavigationEvent in onCreate, before SplashVM starts its checks, and routes in a when block. MAINTENANCE shows the maintenance page, FORCE_UPDATE goes to the force-update screen, and the other destinations leave the splash for good by popping it with popSplash. I want debug builds to stop first at an environment picker. I only want that to happen when the splash is about to send the player to the first player-facing screen, which is Navigation.WELCOME or Navigation.ON_BOARDING. Maintenance and update screens return to the splash, so they should keep their current handling. I inject a BuildTypeProvider through Koin rather than reading BuildConfig directly. That keeps the check testable and consistent with how the rest of the code gets its dependencies.

When the check passes, I return early from the subscribe lambda. I navigate to the environment dialog with popSplash so the splash is still removed, just as it would be on the normal path. This needs a new action, action_splashFragment_to_environmentDialogFragment, in the nav graph. It also needs a destination for the dialog that can continue to welcome or onboarding after a choice is made. That part, and how the dialog learns which of the two targets to use, still needs a look, because the original navigation value is not passed along. A test should pin three things. In debug, WELCOME and ON_BOARDING go to the dialog. In release, they go to their usual screens. MAINTENANCE and FORCE_UPDATE are unchanged in both build types.